Dynamic screens have nowhere to send what the user does. A toolbar menu item that should open another dynamic screen does nothing, and a chart's "load graph" request never reaches the custom content. The screen's view model needs to accept these user actions. An open-screen button should navigate to the target screen, passing along its action flag and parameters. Any other action type should show the user an error. A chart load should go to the custom container's handler.

Right now the view model's only job is loadScreen. It calls loadScreenUseCase through launchOperation and reduces the loaded screen into state. The screen content now has a toolbar menu built from ButtonUI items and chart panels that ask for graph loads, so the view model needs one entry point for user actions. I'll add an onEvent that takes the sealed DynamicEvent. For ButtonMenuItemClicked, I compare the item's actionTypesGuid with ActionType.OpenScreen.actionType. On a match, I post a NavToScreen side effect carrying actionValue, actionFlagsGuid and the parameters mapped via toScreenParameter and JSON-encoded. The screen then handles the navigation, so the view model stays free of navigator code. Anything else, RunTask included, goes to setError("Action Not Found"), which routes through AppMessages to the snackbar. ChartLoadClicked just forwards graphId to customContainerManager.onLoadGraph.

BaseScreenModel's launchOperation now names the success callback onSuccess, so the call in loadScreen has to use that name. The use case invocation also now takes the coroutine scope as its first argument, which I pass as `this` from the block. Because the sealed when is exhaustive, every new DynamicEvent subtype will have to be handled here. Tests should check three things: an OpenScreen item emits NavToScreen with the encoded parameters, any other action type emits the error message, and a chart click reaches onLoadGraph with the same id.